The attendance calendar screen builds its month view, day marks and week-shrink behaviour on calendar classes from the module's own `com.telneria.attendance.calendarview.calendarview` package. The rest of the attendance module is moving to the `com.haibin.calendarview` library, including the home contract and the calendar presenter. This screen needs to use that library too. Otherwise it probably passes around a different `Calendar` type than its neighbours, and its layout and views won't match.

After the switch, the screen should behave as before:
- the day's clock-ins show under the month;
- day marks keep their shift text and status colours;
- the arrow still shrinks the month to the chosen day's week.

Today `CalendarLayoutActivityLib` imports `Calendar`, `CalendarEvent`, `CalendarLayout` and `CalendarView` from `com.telneria.attendance.calendarview.calendarview`. It also spells that package out in full in several places:
- the declarations of `mCalendarMap` and `mSelectCalendarMap`;
- the local `calendar` taken from `mCalendarMap` by a rank response's `workDate`;
- the new `Calendar.Scheme` it adds before setting the scheme colour.

The home contract and the calendar presenter are switching their `Calendar` import to `com.haibin.calendarview`. If this activity kept the old package, the calendars the presenter hands over would be a different type from the ones the activity stores and marks. So every reference here has to move together.

I'll keep the existing style of fully qualified names in the field declarations and the scheme handling, and only swap the package. The qualification probably exists to avoid confusion with `java.util.Calendar`. Java can't alias an import, so replacing those spots with short names would gain little and risk ambiguity.

`CalendarUtils` stays in `com.telneria.attendance.calendarview.utils`. It still needs a look to see whether it takes or returns the old `Calendar` type, because that would break once callers hold the library type. The layout XML that declares `CalendarLayout` and `CalendarView` probably names the old classes and must point at the library ones. `CalendarEvent` also needs checking: if it is the event the views post, whoever posts it must use the same class.

The marking logic itself stays as it is. Keys are still built with `StringUtils.getZoreNumberByInt`, and a `workDate` must match those keys exactly or no day gets marked. For an unknown date, the existing code's behaviour stays unchanged. I do need to confirm that the library `Calendar` offers `setScheme(String)`, `addScheme(Scheme)` and `setSchemeColor(int)` with compatible signatures.

A Robolectric test on a tall screen should cover the whole flow:
- make a clock-in through `AppSignModel` against the test backend;
- launch the activity and idle the main looper;
- assert the day's clock-in text appears in the list under the month;
- tap the arrow and assert that the library's `CalendarLayout` reports itself shrunk to the chosen day's week.

That pins both the rendering and the week-collapse behaviour to the new classes.